The white-light control screen's colour swatch reads the current colour under a name that WhiteViewModel does not expose. It should show the view model's current colour. WhiteViewModel's factory should also build against the newer lifecycle library's stricter ViewModel generic bound.

WhiteViewModel keeps the current colour in a MutableLiveData called color, initialised to black. WhiteControlBinding reads the swatch colour under a different name, whiteColor, so the screen can't get at it. The simplest fix is to expose color a second time as a read-only LiveData<Int> named whiteColor, marked @JvmField so the binding sees a plain field rather than a getter. I won't rename color, because other code probably still writes to it. Since both names point to the same object, the swatch follows every change with nothing extra to keep in sync. A test should check that setting color updates whiteColor.

The Factory overrides create with T : ViewModel?. The newer lifecycle API declares T : ViewModel, so the nullable bound no longer overrides it. I'm changing the bound to match, as the sibling factories do. The unchecked cast stays as it is.